The traffic fines help screen shows an empty list, so users get no help text. It should show three questions with their answers: what the traffic fines inquiry with details is, what the inquiry without details is, and which of the two services suits the user. Without these, users cannot work out which inquiry to choose.

Right now TrafficFinesHelpFragment builds its TrafficFinesHelpAdapter with listOf(), so helpRv renders nothing even though the adapter and the screen are in place. The comment there says the product is read when the adapter is built, so the product has to be set before onCreate runs. Given that, I'll keep the construction where it is and fill the list inline rather than adding a later setter or submitting items after creation. Each entry is a KeyValue pairing a question string with its answer string, both fetched with getString from StringResources. That means importing KeyValue from the pishkhancore model package. The six string resources (tv_what_is_traffic_fines_by_detail, tv_what_is_traffic_fines_no_detail, tv_which_service_is_suit_for_me, each with an _answer companion) probably need to be defined in the resources module if they don't exist yet.

One thing to check is whether getString is safe at the point accessViews runs. It needs the fragment attached to a context, which is probably true here since views are already being accessed. The adapter also has to treat the key as the title and the value as the body, which I should confirm in TrafficFinesHelpAdapter. A test should check that the adapter holds exactly three items in this order, with the resolved title and answer text.